The light panel test opens the floating light panel host directly on a connection made by hand, so it never checks how a user actually reaches the panel. A user starts from the welcome screen, reaches the radio tab, and taps the small floating light window. The test should cover that whole path. The window should be shown over the radio tab and hidden while the panel is open. The panel's controls should still send the same frames as the light tab. Going back should return result 1001 and bring the window back.

Today the test calls LightTabTest.connect(), which drives BluetoothControl by hand and lowers BluetoothControl.UPDATE_TIME. It then builds LightSuspensionActivity with no intent and works the controls of MyLightControlSuspensionFragment. It ends with host.finish() and checks that the result code is 1001. tearDown only puts UPDATE_TIME back to 500. The frames and the speaker state it checks are worth keeping. What it misses is everything around the panel: the FloatWindowSmallView that opens it, the request code used to start it, and what the window does while the panel is up and after it closes.

LightTabTest now gets in the way a user does, through the launcher intent of WelcomeActivity and then MainTaskActivity, and connect() is gone. So I build this test on LightTabTest.enter(speaker, "radio", "fm"), with the speaker in radio mode so the floating window is what opens the panel. enter resets the static window state in MyWindowManager and allows drawing over other apps. Without that reset, a window left over from an earlier test could pass my checks by accident. I get the window from LightTabTest.window() and check two things. ShadowWindowManagerImpl must list it among the views of the application's window manager, and it must be VISIBLE.

Clicking the window should start the panel for a result. I read the next started activity for result from main and expect request code 1000. Robolectric doesn't launch that activity for me, so I pause and stop main as a real activity switch would. Then I build LightSuspensionActivity from the same intent and call setup(). After that the window should be GONE. It probably hides through the panel's lifecycle or main's stop, and pinning the visibility down either way is the point.

One assertion has to change. The old test expected zero light frames after tapping tb_Light with the toast showing. On the real path the tabs may already have sent light traffic before the panel opens, so zero is no longer the right baseline. I record LightTabTest.lightFrames(speaker) right after quiet(), store it as sent, and check that tapping while the toast shows adds nothing. The other block and speaker-field checks stay as they are. The wheel helper now receives host.get(), since host is a controller now.

To close, I press back with onBackPressed() instead of calling finish(), because that is what a user does, and I still expect 1001. Then I run pause, stop and destroy on the host. I hand the result to main with receiveResult(open.intent, 1001, null) and check that the window is VISIBLE again. That checks the round trip, not just the code the panel sets.

tearDown no longer touches UPDATE_TIME, since nothing here changes it anymore. It destroys main so its connection and window handling wind down, drops the speaker, and settles for 50 ms so nothing carries into the next test. The test is renamed to describe the fuller path, and the class comment is updated to match. The imports change along with it: the WindowManager and Context service lookup, the shadows, ActivityController, MainTaskActivity and FloatWindowSmallView come in, and BluetoothControl goes.